The scenario runner keeps its ScenarioSession in a field called `params`. The same session is called `params` in the constructors and in the send task too. The name suggests a bag of settings rather than the live session, which misleads readers. The session should carry a name that says what it is, used the same way everywhere.

Today BtsScenarioRunner takes a ScenarioSession as a constructor argument named `params` and stores it in a field of the same name. `start()` reads the scenario id from it. RunnerTask pulls both the id and the payload through `runner.params`. ScenarioSendTask also builds a local ScenarioSession called `params` before passing it to `registry.register`. The object is a session tied to a scenario id, so I am renaming the field, both constructor parameters and that local to `session`.

This is a pure rename. The id is still recorded in the registry, the scenario is still created on the connection when missing, and the request still carries the session payload. Because the field is package-visible and read directly from RunnerTask, every access in that task has to follow the field in the same step. Other package classes that touch `runner.params` probably need a look too. The compiler will catch any I miss. No behavioural test changes. Existing runner tests should pass untouched, which is the check that nothing else moved.